The parameter names in the forecast repository interface are generic placeholders like catFlag, key, type and catId. They do not say what each argument means. Callers and implementers have to guess which value goes where. The names should describe what is actually passed, such as the expert code, page number, article code or detail flag, so the methods are self-explanatory.

Right now getExpertArticleList takes (catFlag, key, pageSize), getExpertDetail takes (key, type), getArticleDetail takes (key), and buyArticle takes (catId, articleId). These names are leftovers from a shared generic convention and do not match what the values are. The String in the article list call identifies an expert, and the int is a page index. In the detail call, the String is an expert code and the int says whether full detail is wanted. The article methods operate on an article code.

I am only renaming parameters. I keep the types, order and return types the same, so no caller or implementation breaks at compile time. A test would not catch a rename, so it is worth checking that callers already pass values in the order the new names describe. The sibling match, mine and data repository interfaces are getting the same treatment. Their implementing classes probably still use the old names and need a look to stay consistent.